Once a user signs up for a group activity on its detail screen, the join button goes grey and reads "已报名", so there is no way to back out of an event from the app. The button should stay usable: after signing up it offers "取消报名", pressing it withdraws the registration, and the screen goes back to "我要报名". The toast should say which of the two actions just happened. Joining or leaving an activity also changes the user's membership in the activity's chat group, so the group list should refresh either way.

Right now, after detail data loads, GroupDetailActivity disables btnGroupDetailJoin whenever isHas_joined_event() is true and labels it "已报名". The click handler already passes that joined flag into GroupJoinDialog.newInstance. By my reading, the dialog sends join "0" when the flag is set, so the cancel path probably already exists on the dialog side, though I'll confirm that. The activity just never lets anyone reach it, and its callback always toasts "报名成功".

So I'll stop toggling enabled and set the label from the flag: "取消报名" when joined, "我要报名" otherwise. In the click handler I'll capture the joined state in a final local before opening the dialog. I read it there rather than from detail inside the callback because loadData() is about to replace detail, and the toast has to describe the action that just finished: "已取消报名" or "报名成功". Joining or leaving an activity also adds the user to the activity's chat group or takes them out of it. So besides the existing EventBus UpdateGroupList post, I'll post "UpdateChatGroup" on Arad.bus so the chat group list reloads. That needs the Arad import. Whatever listens for that string should get a look to make sure it really reloads. After that I'll call loadData() again so the label re-derives from the server.

The test should join, check the label reads "取消报名", then click the button again and confirm in the "join" dialog. After that it should check for the "已取消报名" toast, the "我要报名" label, and that the server reports has_joined_event false.